The `Offset` tab-stop code reaches a box's owning paragraph through the generic `getOwner()` accessor. Across the layout code that accessor is ambiguous. Some callers mean the enclosing layout container, some mean the node that owns the box, and some mean a node's parent. `Offset` should ask specifically for the owning layout node, so each owner lookup is explicit and agrees with the rest of the layout code.

`Offset` casts `box.getOwner()` to `ContainerNode4` in several places. It reads the indent and uses it both to adjust `alignTarget` for the last box in a chain and as `advanceDelta`. It reads the available width to compute the right border when the indent is negative. It reads the properties, cast to `EncoderSettings`, to get the codec params for explicit tab positions. In each case it wants the paragraph's layout node. Elsewhere, `getOwner()` is being split by meaning. Box-to-node lookups become `getOwnerNode()`. Element-to-container lookups become `getParentContainer()`. Node-to-parent lookups become `getParentNode()`, as in InlineBox. So `Offset` should call `getOwnerNode()` at every site, and none of the others fit here.

The behaviour should not change. The same `ContainerNode4` should come back, so the indent, hanging-indent and width arithmetic stay exactly as they are. The main risk is missing a call site. Every other remaining `getOwner()` call in the project probably needs the same sorting by meaning, and each one needs a check that it still compiles. A regression test should pin down tab offsets for a paragraph with a positive indent on the last box, with a negative indent, and with explicit codec index stops. The offsets should match the values computed before the rename.